Click and share actions are referenced through several differently named enum groups in AppEnums, such as MediaAction, ItemAction, QuoteAction, ActionType, ShareActionType and SharePlatform. Each is used for the same download, share and click events. They should all go through one type, so every sender and handler agrees on what it passes and matches.

In this callback, when no creation URI exists and quote?.videoUrlNonPremium is non-null, compressAndDownloadVideo is called with AppEnums.MediaAction.DownloadAction. The click listeners send ItemAction, QuoteAction or ActionType values. ShareVideoCoroutine and ShareDownloadVideoAction branch on ShareActionType and SharePlatform. Having this many parallel groups for the same events means a value built from one group can fail the `is` checks written against another. I am settling on AppEnums.ClickType as the single type and moving every call site to it. That includes the `when` branches and the constructor parameter types, so those matches line up with what the callers pass. compressAndDownloadVideo's parameter type probably has to change to ClickType as well; that still needs a look.

The onboarding import also changes. OnboardingViewModel is now taken from RegisterViewModel through an import alias, which leaves the uses in this file untouched. A test should check that a DownloadAction sent from a click handler reaches the download branch of both coroutine classes.